This activity still calls the pull-to-refresh layout, title bar and load-more list through unclear names such as `c()`, `d()`, `b_2` and `c_2`. The shared base library now exposes these as readably named methods and types, so the screen has to move to that API. It should compile again and keep its current refresh, load-more and back-button behaviour.

Right now `onFinish` checks `refreshLayout.c()` and calls `refreshLayout.d()` to stop the pull indicator. It then calls `listView.loadComplete()` if the list is still loading. The refresh handler is an anonymous `b_2` whose `onRefreshBegin` takes a `c_2`. With no network it calls `d()` and returns, so the rows already shown stay. The back button uses `QTitleLayout.OnLeftImageViewClickListener`. These calls need to become `isRefreshing()`/`refreshComplete()`, `finishLoading()`, `PtrDefaultHandler` with a `PtrFrameLayout` frame, and `QTitleLayout.OnLeftClickListener`. I'm not adding local shims that keep the old names, because the sibling activities move to the same names and the screens should stay consistent.

The behaviour must not change. Both the refresh check and the loading check in `onFinish` stay independent, since either a pull or the footer can start the request. The offline path must still complete the refresh before `offset` and the items are reset. The left-click override is already named `onClick`, so only its interface type changes. The load-more listener in this file probably needs its callback renamed the same way as elsewhere (`onLoadMore` to `loadMore`), and I still need to check that. A test should confirm three things: that finishing a request clears both the refresh indicator and the footer, that an offline pull ends the refresh and leaves the list intact, and that back still finishes the activity.